The image-lock view models compare server response codes against bare numbers. Examples are 3006 for a device with no Wi-Fi configured and 7006 for a pending Wi-Fi firmware update. These are hard to read and easy to get out of sync. The codes should be named in one shared place and referenced by name. Behaviour must stay exactly the same.

In CatEyeLockUpdateWifiingViewModel the response code picks the Wi-Fi flow. A code equal to 3006 sets mSetWifiType and calls getSetWifiKey, which starts the first-time pairing path. A code of 0 or 200 means switching Wi-Fi. Any other code stops the chain. LockDetailViewModel tests for 3006 too, before isFailCode, so that an unconfigured device reaches _noSetWiFi. It also tests for 7006 to post a Wi-Fi OTA offer. The same magic number lives in two files, and the meaning is carried only by comments.

I'll point both files at named constants in HttpCodeConstant under the net package: DEVICE_NO_SET_WIFI_NETWORK and NEED_UPDATE_WIFI_OTA. The Java file needs the import as well as the Kotlin one. The values have to stay 3006 and 7006, and the ordering in LockDetailViewModel must not change, with 3006 still checked before isFailCode. I'll leave 0 and 200 as they are, since they are generic success codes, and maybe name them later. A test should confirm that 3006 still sends both models down the no-Wi-Fi path and 7006 still posts the OTA data.